The client always builds the same board style and ignores the board theme saved in the settings. There is also no menu for choosing a board. In addition, a friend who is added with a known rating is shown with an empty column where that rating should also appear. Users expect the board to follow their saved theme, to be able to choose a board from the menu bar, and to see a new friend's rating filled in.

Right now the constructor makes the board with `new BoardPanel(false, settings.maxAlpha)`, so `settings.boardTheme` has no effect. I'll build the board through one helper that takes the theme, so startup and any later switch share the same code. A "Board" entry then sits in the menu bar between Tools and Help. I keep `applyPreferences(settings)` running right after creation, so other preferences still reach whichever board is made. The helper has to handle a theme value it doesn't recognise, probably by falling back to the plain panel.

In `setRelation`, the new friend row passes an empty string in the sixth slot and `rating` in the seventh. That column should hold the rating as well, so both get `rating`. What those two columns mean still needs a check against the `FriendTable` model. A test should add a friend through `setRelation` and check that both columns hold the given rating. It should also look the board menu up by its text and check that choosing an item changes the board.